The private static handler field in GoldMinerAdventure is spelled `gameHander`, missing an "l". The same misspelling appears in CoreInAppManager. Every static bridge method that posts messages to the UI thread uses this name, and those are the confirm-exit dialog, the banner and Stickeez ad show/hide calls, both interstitial calls, and exit. The typo makes the code harder to search and read, and invites the misspelling to be copied again. The field should be correctly named `gameHandler` in both classes, with no change in behaviour.

GoldMinerAdventure holds a private static Handler built around a GoldMinerHandler callback. A comment notes that it binds to the looper of whichever thread initialises the class. The static entry points confirmExit, showAd, hideAd, showStickeezAd, hideStickeezAd, showAdmobInterstitialAd, showMCInterstitialAd and exit each call sendEmptyMessage on that field with one of the class's message constants. The field's name is `gameHander`, which is a plain typo for "handler". Nothing depends on the misspelling except the references inside the class.

The fix is a straight rename to `gameHandler`, applied to the declaration and to every `GoldMinerAdventure.gameHander` reference. The field is private, so no code outside the class can reach it by name. That keeps the change inside the file, and nothing external such as native callers needs to know. I am leaving the initialiser, the tab-aligned formatting, the message constants and the method bodies as they are. I also considered pulling the repeated sendEmptyMessage calls into a small helper. That would widen a cosmetic change into a structural one, so I am not doing it here.

CoreInAppManager has the same mistake: a private static `gameHander` wrapping a CoreInAppHandler, used in one sendEmptyMessage(0) call guarded by a null check on the activity. I am renaming it in the same pass so the two classes stay consistent, with the null guard and message value unchanged. Before finishing I should search the project for any remaining `gameHander` occurrences. A reflective lookup or a stray reference elsewhere would probably be rare, but a text search settles it. Anything outside these classes using the old name would already fail to compile, because the field is private.

The only edge case worth thinking about is initialisation order. The handler is created in a static initialiser, so it still binds to the looper of the thread that first loads the class. Renaming does not change when or where that happens. The message-to-handler mapping also stays identical, since each call keeps its original constant.

No behavioural test is needed for a rename of a private field. The project compiling is the real check. A search showing no remaining misspelled identifiers confirms the rename is complete. If there is any manual smoke test, it should show that the exit confirmation and the ad show/hide calls still reach their handlers as before.